The backup and restore manager no longer fits the reminders code around it. The reminders manager it refers to has moved and is now reached as a singleton instance, and the permission rationale dialog is opened through short method names whose meaning is unclear. Backup and restore must build again and keep working: the dialog appears when storage permission is missing, and notifications are cleared before a restore.

At the moment this class imports RemindersManager as a nested type under Reminders. In the restore path it calls cancelAllNotifications statically, then runs restoreDatabase on the temp labels filter. The other reminder callers, such as DismissRescheduleThread, BootRescheduleThread and RemindersAlarmReceiver, already go through RemindersManager.INSTANCE, so the manager is probably a Kotlin object in co.selrinex.android.engine.reminders. I'll point the import at that package and call RemindersManager.INSTANCE.cancelAllNotifications(context). I could mark the method @JvmStatic and keep the static call, but going through INSTANCE matches the other Java callers and leaves the Kotlin side alone. I still need to check that cancelAllNotifications exists under that name on the object.

The backup branch opens BackupPermissionRationaleDialog with fragment.a(activity.l(), tag). What those names mean is unclear. MainActivity now uses getSupportFragmentManager(), so I'll call fragment.show(activity.getSupportFragmentManager(), "BACKUP_LOCAL_STORAGE_PERMISSION_LACKING_DIALOG") and keep the tag string as it is. The permission checks don't change. The backup side still treats anything other than PERMISSION_DENIED as permitted, and restore still requires PERMISSION_GRANTED. A test should check that the rationale dialog is shown under that tag when permission is denied. It should also check that notifications are cancelled before restoreDatabase runs, and that nothing is restored when permission is missing.